Several activities in the app use a local `Checks` helper for null and initialization checks. This file, IrNotSupportActivity, imports it from a package named `checks`. Other files import a `Checks` from a package named `v4`, and they call it by differently named methods. This duplicates what the Kotlin standard library already provides and makes the code inconsistent.

I want these guards to use the standard Kotlin intrinsics everywhere. The messages should match what Kotlin normally produces, and the ad-hoc `Checks` helpers should no longer be needed by these activities. The behavior on a missing binding, a missing adapter or a null parameter should stay the same.

IrNotSupportActivity guards its lateinit-style `binding` field with a `binding == null` test. On null, it calls `Checks.throwUninitialized("binding")` before touching `toolbarView` or `buttonView`. `onOptionsItemSelected` checks its `item` argument with `Checks.checkParameter`. The same idea appears elsewhere under different names, such as `throwUninitialized`, `checkParameterNotNull`, `checkNotNullParameter` and `checkExpressionValueIsNotNull`, and across two packages. I want one vocabulary: `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException` for the uninitialized fields and `checkNotNullParameter` for parameters. That is what Kotlin itself emits, so the exception types and messages become the standard ones. Keeping a wrapper around it would only preserve the inconsistency.

In this file I swap the import and each call site. That covers the four guards before the toolbar calls inside the try, the guard before the button listener outside the try, and the parameter check on `item`. The flow stays as it is: the null test, then the throwing call, then the dereference. The button wiring stays outside the try. Elsewhere, DispatchRunnable and EditRemoteActivity each follow their `binding` or `adapter` null test with the matching `Intrinsics` call. DispatchRunnable also keeps a `throw null` after it. RemoteControlActivity gets the same import swap, for example `Intrinsics.checkNotNull(window)`. After the sweep, I still need to check whether anything else imports either `Checks` class before deciding whether they can go.

The edge case is the uninitialized path. Before, the throwing helper made the following dereference unreachable. The intrinsic also always throws, so the visible behavior should be an `UninitializedPropertyAccessException` naming "binding". A test should create the activity's handlers with `binding` unset and assert that exception type and that property name. It should also assert that a null `item` in `onOptionsItemSelected` raises the standard null-parameter exception naming "item".